The main grid adapter keeps its own duplicate view-holder type, ImgTextWrapper1, even though it holds the same image and text fields as the shared holder used elsewhere. The duplicate should go, and every adapter should use one holder type, so that future layout changes happen in a single place.

Main1Adapter's getView declares its holder as ImgTextWrapper1. When convertView is null it creates that holder, inflates R.layout.main_item and stores the holder with setTag. On recycling it casts getTag() back to ImgTextWrapper1. That class probably duplicates ImgTextWrapper field for field, so there are two holders to keep in step. I will point the declaration, the construction and the cast at ImgTextWrapper. The field assignments between inflate and setTag, and the later use of list.get(position), should compile unchanged provided the field names match, which I still need to check. Once no code refers to ImgTextWrapper1 I can delete it.

The risky part is the cast in the recycle branch. If any path still tags a view with the old holder, recycling throws a ClassCastException. A test should scroll the grid far enough to force views to be reused, then check that each cell shows the right image and hidden id, and that a click reads back the correct item id.